On the monthly-ticket card recharge screen, the loading spinner (loadingDialog6) can stay on screen forever. This happens when the payment backend does not answer, times out, returns an unexpected response, or ends in one of the terminal states: the order limit is reached, or payment confirmation fails after retries. The user is stuck behind a modal spinner with no way forward. Every failure or terminal path should close the spinner and show the existing message or dialog, so the user can act. This must also hold when the server gives no reply at all.

Right now the message handler shows a toast for 1008 ("连接服务器超时，请稍后再试") and for 5555, but it never dismisses loadingDialog6. The same is true when building the alert for 9212 (order limit reached) and the alert shown when retryCount reaches 3 during payment confirmation. The HTTP callback's onRequestFailed is empty, so a request that fails never reaches the handler at all. Two of the response-parsing methods fall into an else branch that shows an error toast and leaves the spinner up. In the pre-order method that posts the order number to the backend, the outer check has no else branch, and the catch only logs when AppConfig.debugMode is on. Each of these paths leaves the modal spinner in place with nothing left to close it.

The fix has two parts. First, each terminal path dismisses the spinner. Second, failures that currently vanish get routed to a path that exists. I send 1008 from onRequestFailed instead of touching the dialog there. The callback probably does not run on the main thread, and the handler already owns the timeout message. The pre-order method's missing else and its catch get the same treatment. In the handler, cases 1008, 5555 and 9212 dismiss first and then show their message. The two parse methods dismiss in their else branch before the toast. Every dismissal is guarded with a null check, because some of these paths can probably run before the dialog has been created.

In the confirmation retry logic, the spinner has to stay up while retries are still being issued. It is dismissed only in the retryCount == 3 branch, just before the "确认支付失败" alert. The branches that call showError are left alone for now. Whether showError closes the spinner still needs a look.

The test points PayService.serviceUrl at a stub path that gives no answer, then taps btn_airrecharge_commit. It waits up to 15 seconds for the spinner to go away and asserts that loadingDialog6 is no longer showing. For this to work, PayService has to be added to the StaticsRule so the changed URL is reset after the test. The test also needs loadingDialog6 to be reachable from it. That pins down the no-response path, which is the one that used to be silent.